The agenda day view in the calendar does not build against the project's current APIs. It still works in terms of the old `Activity2` activity type, and reaches the repository, the date helpers, the filter preference and the scroll call through names that are unclear and no longer match what the project declares. The agenda list also expects the day view's item click listener under a public name of its own, which does not exist yet. The view should compile and behave as before: show the day's activities for the selected user, report clicks with the current activity type, and scroll to the current time.

Right now the day view imports `Activity2`. Its package-private `ItemClickListener` reports that type, and `loadItems` fetches a `List<Activity2>` from `getActivitiesForDateAsync(date, activityUserId).get()`. The constructor looks up `ActivityRepository` through a chain of unclear calls, `org.kodein.di.e_2.j(...)` followed by `.g(org.kodein.type.u_2.a(...), null)`. The scroll-to-now path calls `W(0, maxOffset)`, the visible-hours computation calls `getUtcCalendar2` and `getLocalCalendar2`, and the filter is read with `getLongValue`. None of these line up with the names the project now declares, so the file fails to compile.

The cause is a drift in names, not in logic. The repository hands back `PdActivity` now, so the listener and the loop over activities should use that type. The Kodein lookup should read as the direct-DI form: `DIAwareKt.getDirect` on the value `DiLookup.closestDI(context)` provides, and then `Instance` with a token built by `TypeTokensJVMKt.erased(ActivityRepository.class)`. The animated branch should call NestedScrollView's own `smoothScrollTo`. The date helpers become `getUtcCalendar` and `getLocalCalendar`, and the preference read becomes `getLongPreference` with `FilterPreferenceKey.ACTIVITY_USER`. The density cache reads the filter through that same call, so the two agree. I keep the behaviour of each spot exactly as it is. When animating, the view still scrolls smoothly. Otherwise it still sets `setScrollY(maxOffset)` directly. `maxOffset` stays clamped at 0 by `Math.max`.

For the listener, I could rename `ItemClickListener` or make it public. Its comment says the view tolerates having no listener set, and other code in the package may implement it, so I would rather not disturb it. Instead I add a public `OnActivityClickListener` that extends it, which is the name `AgendaView` and `AgendaWeekAdapter` use. It inherits `onItemClick(PdActivity)`, so a lambda for either interface works, and the view keeps storing the base type.

A few edge cases need to keep working. `AgendaItem.create` may still return null, and those activities must still be left out of the day. `activityUserId` is a boxed `Long` and can be null, so it must be passed through unchanged rather than unboxed. `getVisibleHoursOfItem` still pulls the day of year for the local start-of-day from the UTC one, and only the helper names change there. Failures from the blocking `get()` still propagate to `populate`. Elsewhere, `AgendaItem.create` probably needs a look to confirm it accepts `PdActivity`. `DiLookup` has to be visible from this package, and the agenda list classes should switch to the new listener name.

A test should check several things. For a given date and user filter, the view loads exactly the non-null items from the repository, sorted. A click delivers the `PdActivity` to a listener registered as `OnActivityClickListener`. Scrolling to now with animation ends at the same clamped offset as the non-animated path, and that offset is never negative, including early in the day.